When a product row in the selection list is recycled, any product with an empty name, stock count, supplier or sell price still shows the previous product's value in that field. Each row should show only its own product's data, with empty fields left blank.

In SelectItemHolder.setData, tvTitle, tvNumber, tvCompany and tvPrice are written only when the matching field (name, numbers, companyname, sell_price) is non-empty. The comment says this outright: an empty field leaves the view's current text alone, and only tvSpec is set on every bind. Because holders are reused, a row bound to a product with an empty field keeps the text from whatever product it showed before. That gives wrong stock, supplier or price on screen.

The fix is an else branch on each check that sets the view to an empty string. It follows how tvSpec already behaves, where missing data gives empty text. I keep the labels (库存, 供应商, ￥) out of the blank case, since a bare prefix would look odd. I also update the comment. A test should bind a fully filled product and then one with all four fields empty to the same holder, and check that each view ends up empty.